The billing module's view models drive the list page's loading layout with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network, 4 for loading. The network failure case is picked by comparing the error code with a literal 1007. Readers have to lean on comments to decode these numbers. A mistyped value would show the wrong screen without any warning. The page states and the network-error check should read by name and stay tied to their real definitions, with no change to what users see.

Right now `SalesOrderStatisticsViewModel` sets `viewStyle.pageState` from literals. After a fetch it uses 0 or 1 depending on whether `mAdapter.getItems()` is non-empty. On failure it uses 0 when `mAdapter.getItemCount() > 0`, and otherwise 3 or 2 depending on whether `responseThrowable.code == 1007`. The reload command sets 4. The comment above the success branch explains the numbers, which tells me they aren't self-explanatory. Several sibling view models repeat the same pattern: `GeneralLedgerViewModel`, `SalesCpxslxfxTableViewModel`, `SalesCpxslxfxNewViewModel` and `SupplierAccountAllNewViewModel`.

The values are probably consumed by `com.weavey.loading.lib.LoadingLayout`. It exposes `Success`, `Empty`, `Error`, `No_Network` and `Loading`, so I'll import it and use those constants directly. I could define local constants in each view model or in a shared interface like `EventConstant`, but that just creates a second copy that could drift from the library. For 1007 I'll use `ExceptionHandle.NETWORK_ERROR`. I still need to confirm it equals 1007 and is visible from this file. I also need to check that the LoadingLayout constants match 0 through 4 as listed, or at least match whatever the bound layout expects. Otherwise the screens users see would change.

The branching itself stays the same, so a non-empty adapter still shows content plus a toast on error. The stale comment that mentions 0 and 1 should probably be reworded. The same swap applies to the sibling view models, including the redundant Empty-then-error double set in two of them, which I'll leave in place. A test should pin each path: a non-empty result gives Success, an empty result gives Empty, a failure with items gives Success, a failure with no items and NETWORK_ERROR gives No_Network, any other code gives Error, and reload gives Loading.